The like heart in the related-videos list shows the wrong state. After I like a video, its icon can go back to grey on rebind. Meanwhile a recycled row for a different video can still show red just because its holder was liked before. The heart should reflect whether that specific video has been liked in this list, so users aren't misled about what they liked.

Today onBindViewHolder never sets the listmore drawable. It only changes it inside the click listener, which turns it red when getLikes() equals "1" and then fires the like request for getVid(). The model isn't updated, so nothing records the like. Any later bind leaves whatever drawable the recycled view last had. That means a liked row can lose its red heart on a full rebind, and an unrelated video can inherit red from a recycled holder.

I'll keep a HashSet of liked video ids in the adapter. The click adds the vid to it, and every bind explicitly sets either ic_like_red or ic_like based on membership. Setting the icon unconditionally on bind is the important part, because that is what clears stale red on recycled holders. Keying on vid rather than adapter position keeps it correct if the list shifts. Mutating the model's likes field could work, but its meaning is unclear: "1" seems to gate liking rather than record it. A separate set is the smaller change. The likecount field stays as it is.

The test should click a likes-"1" row, force a layout, and assert that the holder at that position shows ic_like_red. It should then bind the same holder to another position and assert that it shows ic_like.